The certification gate helper no longer compiles against the project's shared UI and networking helpers. The alert helper and the coroutine request launcher have changed their signatures, and this file still calls them the old way. The gate, which checks a user's certification status before letting them use a feature, must build again and keep behaving exactly as it does now.

UserCertifyGateHelper currently calls showAlert as a top-level function with the activity as its first argument. In the reviewing dialog it passes cancelable = false. It calls launchFlow with the named parameters request, onSuccess and onFailure. The shared helpers now appear to be an extension showAlert on the activity, which takes showCancel, and a launchFlow whose parameters are body, success and error. The sibling face helper and the work list screen are moving to the same shapes, so I follow them instead of adding wrappers that keep the old names.

The fix is mechanical. Call activity.showAlert in both dialogs and rename the launchFlow lambdas. In the reviewing dialog, the old cancelable = false maps to showCancel = false. Together with the empty cancelText, that should keep it a single-button "我知道了" notice. I still need to check whether the new helper keeps the dialog non-dismissable, because showCancel may only hide the button. showErrorToast = false stays. On error, the gate still falls back to the cached UserStorage.user?.is_certify. A test should pin down three cases: overview success goes through aggregateCertifyStatus, failure with no cached user shows the incomplete dialog, and the reviewing status shows only the confirm button.